The comments in the RMI stub classes that explain array class loading spell the descriptor as "[Lnxopen.…;". The code next to them actually loads "[Lgarnerix.…;". A reader who copies the descriptor from the comment would get the wrong package and the lookup would fail. The comments should name the same garnerix binary array names the code uses, so they stay a trustworthy guide.

In this stub's static initializer, $method_fitToObjects_27 is resolved by calling getMethod on garnerix.View. The array parameter class is obtained through classForName("[Lgarnerix.IFitTo;"). The comment just above says the binary array name is "[Lnxopen.IFitTo;". That contradicts the call it documents: the package in the comment differs from the package the code loads. The code itself is fine. Only the prose is wrong, and it is wrong in exactly the detail the comment exists to teach. The fix is to change the package in the comment's example to garnerix and leave the explanation of why "garnerix.IFitTo[]" would not be found as it is.

I am not touching the behaviour. The same stale descriptor shows up in comments and javadoc across the other stubs, for NXObject, DisplayableObject, Edge and FacetSelectionRule arrays, so I am correcting them together. Some field names still carry "Lnxopen", such as $array$Lnxopen$NXObject and array$Lnxopen$DisplayableObject. Renaming those is a separate step that still needs a check for other references, so I am leaving them alone here. Since nothing executable changes, a test would at most confirm that the static initializer still resolves fitToObjects with the garnerix IFitTo[] parameter.